The slot checks in the storage canister procedure, and in the grinder procedure, look up menu slots with keys wrapped by hand in Integer.valueOf(...) everywhere. The wrapping adds noise to conditions that are already long and nested, and it makes these procedures harder to read and compare side by side. I want the slot lookups written as plain integer keys, consistently across these procedures. The canister and grinder must behave exactly as they do now: the same slots are read, the same items match, and the same branches run.

Each check in this procedure has the same shape. If the entity is a ServerPlayer whose f_36096_ is a Supplier yielding a Map, it casts the entry for a slot key to Slot and reads its stack with m_7993_(). Otherwise it falls back to ItemStack.f_41583_, then compares m_41720_() against an item. The gate first checks that getAmount(83) is zero. It then requires one of two slot pairs: Blocks.f_50075_ in 81 with Blocks.f_50353_ in 82, or UNCLEAN_VIBRANIUM_SWORD in 81 with VIBRANIUM_SINGULARITY in 82. The inner branches pick a path from slot 81 alone. Every key is written as Integer.valueOf(81) or Integer.valueOf(82), and that is the only thing I am changing.

The map is raw, so its get takes an Object. Passing the literal 81 autoboxes through Integer.valueOf, so the key is the same Integer as before. Lookups hit the same entries, and no key type changes. I considered pulling the repeated ternary into a small helper that takes a slot number. That would remove far more duplication, but it changes the structure of every condition and is a larger change than this cleanup needs. Swapping the explicit boxing for a plain literal keeps each expression in place and easy to check by eye.

The boolean structure must come through untouched. The gate mixes && and || inside one parenthesised group, and each pattern-bound variable (_slt through _slt5) is scoped to its own ternary. I am only editing the argument to get, so the grouping and bindings stay as they are. The comment saying only slot 81 is checked, relying on the gate having confirmed the matching item in 82, still describes the code accurately. I leave that logic as it is and just keep the comment next to the branch it explains. The grinder procedure has the same pattern for slot 0 across its gate and its else-if chain, so I apply the same change there. The other generated procedures that use this lookup probably still need a look, so the form ends up consistent across the project.

Since nothing should change at runtime, the useful tests are behavioural. With slot 83 empty, the f_50075_/f_50353_ pair in slots 81 and 82 should run the first branch. The sword and singularity pair should run the else-if. A mismatched pair, or a non-empty slot 83, should run neither. For the grinder, each accepted item in slot 0 should still reach its own branch, and a non-ServerPlayer entity should still fall back to the empty stack.